Screens that show an auction cannot tell whether the signed-in user won that auction and still has to pay for it. Other parts of the app need a simple yes-or-no check, plus the matching pending auction id, taken from the user's stored list of unpaid auctions. With that check, a won but unpaid auction can be handled differently, for example by offering payment rather than treating it as an ordinary auction.

UserProvider already holds the current user, and the pending list on that user (getAuctionsPending) is probably filled by getUserUnpayedAuctionsFromApi. Nothing yet compares an AuctionProductResponse against that list. Callers such as the bid module would otherwise repeat the same loop. So I am adding a lookup here that walks the pending MyAuction entries and returns the auctionId that matches auction.getAuction().getId(), or null if none does. A boolean wrapper on top keeps call sites readable. I am returning the id rather than the MyAuction itself because callers probably only need the id, and null already serves as a clear "none".

The edge cases are these. There may be no stored user. The pending list may be null because it has not been fetched yet. The response may carry no inner auction. The inner auction's id may itself be null. Each of these returns null and never throws. I call equals on the auction's id so that a null pending auctionId cannot fail. The auction argument itself is assumed non-null. The check also relies on the pending list being fresh, so a newly won auction only shows up after a refresh. Tests should cover a match, no match, a null list, no user, and null ids on either side.